When moving elements, the code decides whether to run the remote move, and whether to append to the SCL package, by comparing the dialog result with a bare literal 0. The dialog constants may not agree with that literal. Whether the move proceeds should follow the dialog's actual OK result.

In MoveElements, the single-element path returns early unless `status` equals 0. The batch path forces `append = true` when `status` is 0 and forces it false when `status` is 10. Here `status` holds a dialog return code. JFace's IDialogConstants.OK_ID is probably 0, so this works by coincidence. The literal hides the intent and would break if the dialog ever returned something other than the raw OK value.

I am replacing both comparisons with IDialogConstants.OK_ID so they read as "user pressed OK". If OK_ID is 0, behaviour is the same. The `status == 10` check matches JFace's IDialogConstants.PROCEED_ID, not a custom button id. I am leaving it alone, but it still needs a look. I should confirm IDialogConstants is imported in this file. A test should confirm that OK runs the move and sets append, and that cancel returns without moving.